VelocityActivity still overrides the old view-setup and observer hooks, setupViews and initObserver. The shared page base now uses different hook names. The screen needs to plug into the current contract so its views and observers are wired when it is created, in line with the other screens.

Right now VelocityActivity overrides setupViews, which fits the status bar, wires btnBack, loads the lottie animation and assigns mAnimHelper before startTest(). It overrides initObserver to observe startAnimEvent, finishAnimEvent and resultEvent. The new activity base calls readExtras, then initView, then observeData from onCreate, and most sibling screens are moving to initView too, though ResultActivity is moving from initView to setupViews. I still need to check how BaseBindingPage relates to that base. I simply rename the two overrides to match. I prefer this to keeping the old names as aliases in the base, which would leave two hook vocabularies.

Order is the edge case I care about. initView runs before observeData, so startTest() fires before the observers attach. startLoading and playAndFinish read the lateinit mAnimHelper, so it must still be assigned inside initView ahead of startTest(). A test should launch the activity and confirm each hook runs once. It should also check that the back button and animations work and that a result event opens the result screen.